Image URL resizing is reached through several different helpers across the app, such as `ImageUrls.resize`, `ImageUrls.withResolution` and `toUrl`, each imported from a different package. Callers should all use one shared entry point so thumbnails resolve the same way everywhere and the old helpers can go away.

In `DispatchLambda`, the product list handler calls `ImageUrls.resize(firstItem?.product?.imageUrl, ImageResolution.LOW)` and stores the result in `state.thumbnailUrl`, using an empty string when the result is null. Other dispatchers and view models do the same job through `ImageUrls.withResolution`, `toUrl`, or an `ImageUrlBuilder` in another package. Having several names for one operation is the problem I want to clear up. I'm moving this call site to `image.ImageUrlBuilder.build`, the same entry point several of the other files are switching to.

The arguments stay the same: a nullable URL and `ImageResolution.LOW`. The `?: ""` fallback also stays, so an empty list still leaves the thumbnail as an empty string. I need to check that `build` accepts a null URL and returns a nullable value, just as `resize` did. I shouldn't assume its resizing result is byte-for-byte identical. A test should cover an empty list, giving an empty thumbnail, and a first product with a URL, giving the LOW-resolution URL.